The spacing helper on SpacesItemDecoration is named px2dp, yet it converts density-independent pixels to physical pixels. The misleading name invites misuse and confuses readers. Rename it so the name matches what it actually computes, and update every caller and comment.

Today px2dp takes a value, multiplies it by Resources.getSystem().getDisplayMetrics().density, adds 0.5 and truncates. That is a dp-to-pixel conversion: 10 at density 3.0 becomes 30. The Chinese comment in the BaseActivity copy even says dp转px. The local variable there is also misnamed: dpValue holds the density. Renaming to dp2px, with a parameter called dp or dpValue and a local called density, makes the helper read correctly. I am not changing the math, because the behaviour is already right for pixel spacing. Only the names are wrong.

The helper exists as a nested static in both BaseActivity and MyInquiriesActivity. Both definitions need the rename, along with the Javadoc in MyInquiriesActivity. Every call site needs updating too: this activity, InventoryActivity, SelectFileActivity and MyInquiriesActivity. So does the SelectFileActivity comment that names the method. Other callers may exist, so I still need a project-wide search before this compiles. A test should check that dp2px(10) returns 30 at density 3.0, and that rounding still adds 0.5 before truncating.